The hash code of a BelraRa record depends on the base-class hash and on who and when (employee, fortnight, month, year). Two records with identical activity counts therefore hash differently. The hash should depend only on the activity counts, so records can be compared and grouped by activity content.

Right now hashCode seeds from super.hashCode(), which probably carries the base model's identity. It then folds in the counts along with employee, fortNight, month and year, multiplying by 31 at each step. Because the seed and those period and person fields are mixed in, records with identical counts seldom collide, and that defeats grouping by activity. Dropping only the four fields is not enough, since the inherited seed still ties the result to identity. So I seed with the constant 17 and keep just the six counts, in their current order. The Javadoc's opening sentence has to be updated to match.

Dropping employee and fortNight also removes the null checks they needed. The counts are added straight in as ints, and overflow just wraps, which is fine for a hash. I still need to check equals. If it only compares identity, such as an id in the base class, then two equal objects with different counts would break the contract. If equals compares the counts, with or without extra fields, it stays consistent.

A test should pin down several cases. Two instances that differ only in employee, fortNight, month or year get the same hash. Changing any single count changes it. A record with all counts at zero hashes to 17 multiplied by 31 six times.